The DNS client's lookup does nothing useful today. Its resolver just throws an "unsupported operation" error. Because of that, a custom DNS server set in Settings > DNS cannot actually answer anything. The pane's test can't resolve through it, and the app's hosts can't be looked up via it either. Asking the configured server at its host and port for a name's IPv4 addresses should work, and it should give up within a few seconds instead of hanging.

At present `DnsClient.resolver` is a `DnsResolver` that throws `UnsupportedOperationException` for any host. The `config` it is built with (a `DnsServerConfig` carrying a port and a host) goes unused. Anything that routes a lookup through this client therefore fails outright. I want the resolver to send a real query to `config.host` on `config.port`. dnsjava already provides what I need: a `SimpleResolver` aimed at an `InetSocketAddress`, with a 5-second timeout, and an A-record query for the name. From the ANSWER section I keep the `ARecord`s and return their addresses. Writing my own packet encoder makes no sense when the library is there, and the new Settings test already uses dnsjava to fake a server.

Edge cases come next. The name has to be absolute for `Record.newRecord`, so I trim any trailing dots and then append a single one. A response with no A records gives an empty list. I leave it to the caller to turn that into an error, which `CustomDns.lookup` probably does by throwing `UnknownHostException`. Timeouts and unreachable servers surface as exceptions for the pane to describe. The test that pins this down is a loopback UDP server answering 127.0.0.1. The pane's test should report that address, and the HTTP client should reach its host through it.